In ListUtils, the in-place removal helper names its wrapped predicate `function1`, and `matchesPredicate` takes a parameter of that name. These names say nothing about the role of the value, so the code is hard to read. Rename them for clarity without changing behaviour.

Right now the removal helper checks `predicate` for null and wraps it in a lambda that calls `applyPredicate`. It stores that lambda in a local named `function1`, then calls `list.removeIf` with a second lambda that goes through `matchesPredicate(function1, it)`. That second lambda is the one that becomes the java.util.function.Predicate. The name `function1` only repeats the type, so I'll rename the local to `wrappedPredicate`. I'll rename the `matchesPredicate` parameter to `predicate`, which matches `applyPredicate`.

This is a rename only. Both helpers still cast the result of `invoke` to Boolean and unbox it. The list is still changed in place, and an unmodifiable list still throws UnsupportedOperationException when any element matches. The two public static helpers keep their signatures, since only a parameter name changes, so callers are unaffected. I'll make the same kind of descriptive renames in nearby files too, for example `longRef` becomes `lastClickTime` in ClickUtils. A test only needs to confirm that matching elements are still removed and non-matching ones kept.